The marketing school screen calls ToastUtil.showTransientToast with a bare 0 as the duration in three places: the server error message, the "没有更多数据" notice when paging runs out, and the "服务器访问失败" message on a network error. A reader can't tell what that 0 means. The calls should state the intended short duration explicitly so the code reads clearly and stays correct if the helper's expectations change.

Right now each of the three toast calls in MarketingSchoolActivity passes the literal 0 as the last argument to ToastUtil.showTransientToast. One is in the branch where the response carries an ErrorMsg. One is in the load-more path when no further consultant notices come back. One is in onErrorResponse after dismissing the loading dialog. I take 0 to mean Android's short toast duration, since Toast.LENGTH_SHORT is 0. So replacing the literal with Toast.LENGTH_SHORT should leave behaviour unchanged while naming the intent. I still need to check that showTransientToast actually passes its third parameter through to Toast as a duration rather than treating it as something else. If it does something else, the named constant would be misleading.

I considered adding a two-argument overload to ToastUtil, but that touches another file and changes the helper's API, which is more than this readability fix needs. Importing android.widget.Toast and using the framework constant keeps the change local. The call order and endFailedLoad handling around these toasts stay as they are. No behaviour changes, so a test would at most confirm that the same messages still appear, each with a short duration.